The ticket-flow navigation callbacks are written against opaque short-named types and helpers like u_2, s_2, a_2, w_2 and k_2.V, which makes them hard to read and maintain. They should use the real Navigation types and calls, so that each callback plainly routes to its destination.

Right now NavigationTicketFlowConfirmOrder43 takes a u_2 as its navController. It extends s_2(0) and implements a_2<Any>. Its invoke() returns w_2.a after calling navigateToConfirmOrder, which routes through k_2.V(navController, "NAV_VIEW_CONFIRM_ORDER"). It is hard to tell what these names mean. The class really just holds a NavController and navigates to a route. So I will type the constructor parameter as androidx.navigation.NavController and make the class implement () -> Unit. Then invoke() returns Unit implicitly, and the body calls navController.navigate with the same route string. I am choosing a plain Kotlin function type over keeping the s_2/a_2 pair because ProductSelectionView only needs a zero-argument callback.

The route string must stay exactly "NAV_VIEW_CONFIRM_ORDER" to match the registered destination. The sibling callbacks and route classes, NavigationTicketFlowProductSelection43 among them, need the same treatment so their types line up. A test should check that invoking the callback calls navigate with that exact route once per call.